Every API request our presenters build hardcodes the platform/source id as the bare literal 24. This applies to subscription lists, subscription OTPs, unsubscribe, account details, login OTP, preferences and the Etisalat app request. The magic number means nothing to a reader. It is also repeated in many places, so changing how the Android client identifies itself means hunting down every occurrence and hoping none are missed. We want a single shared definition of the Android source value that every request uses. That makes the meaning obvious and keeps all requests consistent.

In this presenter, four requests pass 24 as the source argument: getSubcriptionsOtpRequest, getSubcriptionsPackList, accountDetails, and the unsubscribe path that builds SubscriptionDetailRequest with the cancel reason. Next to each one sits 6 for the portal. The 24 is the value that identifies the caller as the Android app, but nothing says so. The same literal appears in UpdateSubPresenter, SubscriptionsPresenter (including the login OtpRequest), IntroPresenter, EtisalatAppPresenter and PreferencePresenter. The duplication is the real problem: one missed edit would quietly send a different source value than the rest.

I'll use a named constant, ANDROID, in the existing ApiConstants object in the renrinex constants package, and import it in each presenter. AppConstants already holds PORTAL_ID, but that is a string that gets parsed with toInt(). The source parameter takes an Int, so the constant should be an Int holding 24 to keep the wire value the same. I'm leaving the portal literal 6 alone for now. Some presenters use AppConstants.PORTAL_ID and others hardcode 6, which is a separate inconsistency worth noting but not folding into this change. I also won't change the jwtToken!! unwraps or parseInt behaviour. Nothing else about argument order or nullability moves.

The constant's value has to match 24 exactly, or every endpoint starts receiving a different source. I should search the whole project for other 24s passed as source beyond the six presenters I'm touching. I also have to avoid swapping unrelated 24s such as durations or sizes. PreferencePresenter has a comment saying the request uses "the fixed values 24, 0 and an empty string", which will now be slightly stale and should be reworded. A test should build each request type through its presenter and assert that source equals 24, which guards against the constant drifting.